The language picker in the text-to-voice screen still treats its selection and list entries as the old `app.model.LanguageItem`. The selected locale value passed around the picker and to the view model should use the shared `locales.WrapLocale` wrapper, so all the locale code uses one type and the casts keep matching.

Today `LanguageObserver` serves two streams through `kind`. In the default branch it casts the incoming object to `LanguageItem` and hands it to `languageAdapter`. When it searches the list it casts each element to `LanguageItem` and compares `locale.getLanguage()` with the target locale. `ButtonClickListener` likewise casts `languageAdapter.selectedLocale` to `LanguageItem` before calling `selectLocale` on `TextToVoiceViewModel`. The wrapper type is changing to `locales.WrapLocale`. Once the producers emit that type, these casts would fail at runtime, so every consumer must cast to the same type.

I keep the existing structure and only swap the import, the casts and the class comment. The comparison still reads a `locale` field, which `WrapLocale` probably exposes in the same way. I still need to confirm that, along with the adapter, the view model's `selectLocale` signature, and whatever emits the stream, all of which probably change too. A null selection in `ButtonClickListener` still just closes the dialog. A test should pin down that choosing a voice's language finds the matching `WrapLocale` by language code and that `selectLocale` receives it.